After navigating away from the pictures screen and coming back, the list stops updating. New albums or pictures do not show up until the app restarts. Also, once the "no data" state has been shown, it stays visible even after items arrive.

Right now onCreateView keeps mBinding across view recreation and only inflates it on the first call. setUpObserver, setAdapter and setClickListener all sit inside that same first-call block. The observers are probably registered against the view lifecycle, and that lifecycle is destroyed when the fragment's view is torn down. So after the first recreation nothing re-subscribes, and the data changes never reach the adapter. The adapter and click listeners belong to the kept binding, so they really do only need setting once. I'll move setUpObserver out of the guard so it runs on every onCreateView. Re-registering on each new view lifecycle should not stack duplicate observers, because the old ones are removed when their lifecycle is destroyed. I still need to check that setUpObserver uses viewLifecycleOwner and not the fragment itself.

There's a second bug in the observer. When the list is null or empty it sets showNoData to true, but nothing ever sets it back to false when items come in. I'll clear the flag in the non-empty branch before calling setNewItems. A test should recreate the fragment's view, push new data, and check that the adapter receives it. It should also go from an empty list to a non-empty one and check that showNoData becomes false.